On the "my applications" list, each row shows the applied mark even for shops the user has not applied to, and the apply button never appears. Rows should show the applied mark only when the application is actually made, and otherwise offer the apply button.

Right now the bind branch always calls showContent(true), so every row shows thirdItemLayout no matter what the data says. showContent also pairs the third layout with fifthItemLayout, while the apply button lives in fourthItemLayout. So even a false argument would reveal the wrong layout. I will drive the call from myApplication.isApply and switch the toggle to fourthItemLayout. I am keeping the toggle as one function instead of setting visibilities inline, so the two layouts stay opposite in a single place. I will also update the doc comment so it names the applied mark and the apply button.

Holders are recycled, so each bind has to set both visibilities. Since showContent always writes both, a row reused from an applied shop cannot keep a stale mark. fifthItemLayout probably needs a check to see whether anything else still controls it. A test should bind one applied and one not-applied item and assert which of the third and fourth layouts is visible in each.